Our Robolectric UI tests launch MainActivity and never close it. An activity launched earlier can stay resumed while a later test runs, so screens pile up and tests can interfere with each other. Each activity a test launches should be closed when that test ends. This should work the same way across the newsletter, app, editor, recordings and topics test classes.

In NewsletterTest the @Before setup calls ActivityScenario.launch<MainActivity> with a plain Intent and throws the scenario away. Nothing ever closes it, so the activity outlives the test, and an earlier screen can stay resumed while the next test's compose rule looks for nodes. CompassAppTest has a private launch helper with the same gap, and SavedRecordingsTest, TopicsAndEpisodesTest and AdminEditorTest call ActivityScenario.launch directly.

I'll add a shared JUnit ExternalResource called Activities next to CompassAppTest. It keeps a list of every scenario it launches, closes them all in after(), and defaults the intent to a bare MainActivity intent. A rule is a better fit than an @After in each class, and better than copying CompassAppTest's helper, because one place does the tracking and closing. Launch still returns the scenario, so tests can keep calling onActivity, as SavedRecordingsTest and connectsAmberThenSignsOut do. A test can launch more than once, so the rule has to close every scenario it launched, not just the last one. In this file I'll declare the rule, call activities.launch() in setup and drop the Intent and ActivityScenario imports. The existing tests should keep passing without any leftover resumed activity.